A new user cannot finish Home's first-use guide. At the menu step, tapping the menu icon opens the ordinary menu popup instead of the guide's own menu, so the step never advances. And whenever Home drops back to its main state mid-guide, the idle speech and scene timer restart over the guide's speech, so steps waiting for that speech to end stall. The whole guide should be completable, and the mic should still answer afterwards.

In HomeFragment's click handler, rl_menu only checks DecorationFragment.isEnteringDecoration and then calls menuPopupWindow.show(rootView), whatever the guide is doing. At the guide's menu step, which is GuideConstants.DECOR_MENU_TIP_STEP, I'll check guideManager.guideResult.curStep and hand the click to guideManager.handleMenuClick(), then return. I'm keeping the decoration check first, so a click while decoration is being entered is still ignored. Separately, the listener that sets uiState back to UiState.MAIN always calls TtsManager.getInstance().setNaturalState() and ModelSceneTimer.startTimer(). During the guide, that probably replaces the guide's speech, and the guide moves on only when that speech ends, so it hangs. I'll guard those two calls with GuideManager.guideStatus. I still set uiState and reset the webview's ttsStatus unconditionally.

That guard only works if guideStatus is really set when the guide ends in the same session. Otherwise a user who skips or finishes it would get no natural state or scene timer until the next start. So GuideManager's finish path must set guideStatus = GuideConstants.GUIDE_FINISH next to isFinished. The test App also has to reset guideStatus to false on start, because it outlives the application between tests. The tests should pin down four things. A new user can take every step through to the end, including the menu step. The mic answers a question after skipping. The mic also answers after completing the guide. A second start, still signed in, should show no coach marks.